The line-height change listener inside LineNumberPane is named with a typo, "Changet", in both its inner class name and the field that holds it. This makes the code harder to read and search, and it looks careless next to the correctly spelled LineHeightsChangeListener it implements. The misspelling should be corrected everywhere it appears, with behavior staying exactly the same.

LineNumberPane holds a private final instance of an inner class, LineHeightsChangetHandler, which implements LineHeightsChangeListener and reacts in linesChanged to line-height events. The instance is registered on the LineHeights object when a text component is attached and unregistered before switching to a new one. The only problem is the spelling: "Changet" should be "Change", in both the class name and the field name lineHeightsChangetHandler. I rename both and update the two places where the field is passed to addLineHeightsChangeListener and removeLineHeightsChangeListener.

The class is package-visible (final, no private modifier), so in principle something else in the package could refer to LineNumberPane.LineHeightsChangetHandler. I believe nothing does, since no other file needs editing, but a quick project-wide search for the old spelling is still worth doing, including comments, before I call it complete. The field is private, so its rename stays local. Nothing about listener registration order, the detach-before-attach sequence, or event handling changes, so no new test is needed; the existing behavior of attaching and detaching text components and repainting on line-height changes should simply keep compiling and passing.